The screens that this content lambda shows are being regrouped into feature-based homes for machines, items and parts. The dispatcher still calls them through generic utility holders, and some of those names are wrong for what appears on screen. Kinds 3 and 4 call something named PartScreen, and kind 5 calls something named EnquiryScreen, but both belong with the machine screens. Each kind should reach its screen in its new home, with the same arguments and the same flags. A shared kind must keep sharing one screen, and unknown kinds must still fall back to the item screen.

Right now the lambda switches on a kind. In each case shown it takes the composer, reads `item`, `label` and `hint`, and computes `changed` as `d_2.X(this.flags | 1)`. It then calls one screen and returns `Unit.INSTANCE`. Kinds 1 and 2 call `AppHelpers.AddPhotosScreen`. Kinds 3 and 4 call `ComposeUtils.PartScreen`, kind 5 calls `ComposeUtils.EnquiryScreen`, and kind 6 calls `ComposeNodeUtils.PartsScreen`. Kinds 7, 8 and 9, and the default for any kind above 9 or below 0, all call `UiHelpers.ItemScreen`.

These holders are being split up by feature. The machine screens, meaning the one that kinds 3 and 4 use and the link screen that kind 5 uses, go to `machines.MachineScreens` as `machineScreen` and `machineLinkScreen`. The parts list goes to `app.ui.screens.PartsScreens`, and the item screen goes to `app.items.ItemScreens`. `AddPhotosScreen` now lives on `UiHelpers`. Other dispatchers are being retargeted in the same way, such as the operation dispatcher and the list and picker lambdas. This file needs to match them, or it will point at calls that are gone.

I am changing only the call target and leaving each case's body alone. That means the same local names, the same argument order (item, title, hint, composer, changed) and the same flag computation. I could leave forwarding stubs in the old holders, but that keeps the misleading names alive. I could also merge the duplicate cases, since 1 and 2, 3 and 4, and 7 through 9 plus the default have identical bodies. I am not doing that, because it is a structural change unrelated to the move. I am writing the new targets fully qualified rather than imported. Several classes now share a simple name, such as `UiHelpers` in more than one package and `ItemScreens` under both `app.items` and `items`, and qualifying them makes it clear which one is meant. `AddPhotosScreen` stays on the unqualified `UiHelpers`. I still need to check that the `UiHelpers` this file resolves to actually declares `AddPhotosScreen` with the matching signature.

The pairings have to hold. Kinds 1 and 2 both go to the photos screen, and 3 and 4 both go to `machineScreen`. Only kind 5 reaches `machineLinkScreen` and only kind 6 reaches `PartsScreen`. Kinds 7, 8 and 9 and the default all go to the same `ItemScreen`. If I updated one member of a pair and not the other, the two kinds would drift apart without any error. The default matters most here, because it must keep showing the item screen for unexpected kinds rather than throwing. Each new target has to accept a `D_2` instance, two strings, a `Composer` and an int, because the arguments themselves do not change.

The nearby comments still mention PartScreen and EnquiryScreen by their old names. The kind-to-screen pairing they describe is still correct, so behaviour does not depend on them, but they probably deserve a follow-up edit so readers are not misled.

A test should pin down the routing for every kind. Kinds 1 and 2 should reach the photos screen, 3 and 4 the machine screen, 5 the machine link screen, 6 the parts screen, and 7, 8 and 9 the item screen. Out-of-range values such as 10 and -1 should also land on the item screen. For each case the test should check that the item, title and hint arrive unchanged and that the int passed equals `d_2.X(flags | 1)` for a few flag values.